The dialog classes cast every findViewById result to its view type, such as EditText, Button or MyImageButton. Those casts are redundant now that findViewById is generic, and lint flags them. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In EditFolderDialog the title TextView, the name EditText, the close MyImageButton and the delete Button are each fetched with an explicit cast. The casts are probably left over from before findViewById was declared generic. Since the target type is now inferred from the field or local variable it is assigned to, the casts add noise and trigger redundant-cast warnings. I will drop them and keep the declared types, so inference gives the same type. At runtime the outcome stays the same: a view of the wrong type still fails with a ClassCastException, now from an implicit cast, and a missing id still yields null.

I only remove casts on direct assignments. Expressions like ((Button) findViewById(...)).setOnClickListener in InputTextDialog and AuctionListFilterDialog keep their casts, because nothing there gives inference a target type. The same cleanup runs across MessageConfirmDialog, BuyCarDialog, BidCarDialog, ChoseFolderDialog and the others. No new tests are needed. A build that compiles without the warnings and dialogs that still open and respond confirm it.